The client's frame decoder trusts the 4-byte length prefix completely. A negative, tiny, or huge value from a corrupt or hostile peer can make it slice a bogus frame or wait forever. Malformed lengths should be rejected quickly with a clear error that includes the bad value.

Right now decode peeks the int length at the reader index and returns null until readableBytes is at least 4 + length, then skips the prefix and goes on. Nothing checks the value itself. A negative length makes the check pass at once, and what follows works on garbage. A length close to Integer.MAX_VALUE overflows 4 + length into a negative number, so it passes too. A length shorter than the frame header also gets through, even though it can't hold one. I'll reject any length below HEAD_LENGTH, which covers negatives too. Before throwing a CorruptedFrameException carrying the value, I'll drain the readable bytes, because FrameDecoder would otherwise retry on the same corrupt bytes. I'll also rewrite the completeness test as readableBytes() - 4 < length so it can't overflow.

This puts no upper limit on length, so a large but positive value still makes the decoder wait and buffer. That may be worth a follow-up. Tests should check four things. A negative length throws and leaves the buffer empty. A length below HEAD_LENGTH throws. A very large length returns null rather than throwing. A normal frame still decodes when its bytes arrive in pieces.